The search screen's list setup calls the pull-to-refresh recycler wrapper and RecyclerView through opaque one-letter methods (a(), f(view)). These are unreadable and break against the real library API. They should use the library's proper named methods, as the other list screens are being updated to do.

Right now SearchActivity calls recyclerView.a() to set up the layout and recyclerView.a(...) to attach an ItemDecoration. Inside getItemOffsets it calls parent.f(view) to get the item's position. These single-letter names say nothing about what they do. The same pattern shows up in HistoryActivity, GoodsEstimateClearActivity, SalePortMoneyActivity and others, which get the same renaming. So this is probably one consistent move to the named API: setLinearLayout(), addItemDecoration(), and getChildAdapterPosition(view).

Behaviour should not change. The decoration still puts a dp_10 bottom offset on the item at adapter position 0 using getDimensionPixelSize, and the rest of getItemOffsets stays as it is. I'm deliberately not moving the layout call or the decoration logic, only the names. I still need to check that the PullLoadMoreRecyclerView dependency actually exposes these method names. A quick check that the first item still gets its bottom gap is enough; mainly the project needs to compile.